The app keeps its own rounded-corner image transformation in the com.dalnovel.point package, and image-loading call sites across adapters, dialogs and views depend on it. Maintaining a private copy of a common image transformation adds code we have to own and debug. We want every place that rounds corners on loaded images, including the unequal banner adapter, to use the widely used Glide transformations library's rounded-corner transformation. Radii, margins and which corners get rounded should look the same as today. Callers should notice nothing except that the in-house type is gone.

UnEqualBannerAdapter builds one RoundedCornersTransform in its constructor, with a 4dp radius from DensityUtils.dp2px, a zero margin and CornerType.ALL. It keeps it in the transformation field. In the bind path it passes that field to ImageLoader's transform. If the field is null, it builds an identical instance inline. Other adapters and views do the same with 8dp or 4dp radii, some with CornerType.TOP. The Kotlin OrderGoodsSimpleAdapter uses a two-argument constructor.

The need is to drop the in-house com.dalnovel.point.RoundedCornersTransform and use jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes the same radius, margin and CornerType arguments, and it has ALL and TOP values. That makes the swap a rename at every call site: the import, the field type, the constructor and the nested enum reference. Radius, margin and corner choice do not change. I could keep the old class as a thin subclass or alias of the library type, but that keeps the local name alive and defeats the point, so every user moves over directly. The null fallback in the bind path stays as it is. It is probably never reached, because the constructor always assigns the field, and removing it is a separate concern.

Some things still need a check. ImageLoader's transform method must accept the library type, which probably means it takes a Glide Transformation. The two-argument Kotlin call relies on the library defaulting the corner type, and that default should match the old one. The library dependency must be declared in the module's build file. Once nothing references the old class, it can be deleted. For verification, a quick look at banner, goods and topic items should confirm that 4dp corners are still rounded on all four sides, and that the TOP-only images keep square bottom edges.